Undoing a list-style change on a paragraph always strips the list, whatever the paragraph looked like before. Switching a numbered line to bullets and undoing leaves no list instead of the numbered one, and toggling a list off and undoing does not bring it back. Undo should restore exactly the list style the line had before.

Right now `InputListStyleCommand.unexecute` always runs a `DeleteListStyleCommand` at `cp`. That is only correct when execute added a list to a plain line. If the paragraph already had the requested style, execute removes it, so undo should put it back. If it had the other style, execute switches it, so undo should switch it back. In both cases today's undo leaves a bare line. The cause is that the command never remembers the paragraph's prior state.

In execute, before anything changes, I'll record which flag the paragraph carries in its property set: 6, 7, or 0 for none, with 6 checked first. On undo, if that value is nonzero, I reapply it by running a fresh `InputListStyleCommand` with `ordinal` set from `before == 6`. Otherwise I keep the existing delete. Reusing the input command means there is no second way of setting styles to keep in sync. One catch: if the paragraph already has the recorded style at undo time, the toggle branch would remove it. Undo should normally run against the post-execute state, though, so the style should differ. When no paragraph contains `cp`, `before` stays 0 and undo just deletes, as it does now. A test should switch numbered to bullets and undo, expecting `<ol>` back. It should also toggle numbered off and undo, again expecting `<ol>`.